The test host can drive screens through taps, waits and Back, but it has no way to rotate the device. So we cannot check that a screen rebuilt from its saved state keeps the user's place. Two cases need this: the attendance summary, where Back should return to the lesson, and a picked elective that should still be confirmed.

Host keeps a CONTROLLERS map from each live Activity to its Robolectric ActivityController. The helpers look up that controller and idle the main looper after acting. Nothing simulates a configuration change. Robolectric's controller.recreate() does that: it saves instance state, destroys the activity and builds a new instance from the bundle. After recreate, controller.get() returns a different object, so the old key in CONTROLLERS goes stale. I have to remove the entry for the old activity and put the controller back under the new one. Otherwise later calls such as tap or screenText on the turned activity would find no controller.

I return the new activity, cast to the caller's type, so tests keep working on it and stop using the dead one. The cast is unchecked but holds, because recreate builds the same class. I idle the looper afterwards so restored fragments and posted work settle. If the activity was never registered, remove returns null and the call fails at once, which is acceptable. Tests should pin that Back after turning on the attendance summary lands on the lesson without finishing, and that an elective picked before turning survives to the confirm list.